In the add-list screen, once a row has been shown as selected, its selected icon can reappear on other rows while scrolling, because recycled row views keep whatever icon they last had. Only the row at the selected position should show the selected icon. Every other row should show the default icon from the row layout.

Right now getView inflates a row and builds an ItemViewHolder when convertView is null, then sets the title, subtitle and badge text on every call. The icon only changes when position equals selectedPosition, where it becomes part1_add_icon. Nothing changes it on any other path. A recycled view that last served the selected row keeps that icon, so an unselected row can show it. That is the usual ListView recycling bug: any property written on one branch must also be written on the other.

For the fallback I want the layout's own icon, not a hardcoded resource ID. That keeps the layout as the single source of the default. So when the holder is first created I store holder.icon.getDrawable() in the ImageView's tag, and in the else branch I restore it with setImageDrawable. I should check that nothing else uses that ImageView's tag. I also need to confirm the layout gives the view a drawable, because a null tag would clear the icon. A test should select a row, scroll so its view is reused at another position, and check that position shows the layout icon while selectedPosition still shows part1_add_icon.